The "newcomer" badge on strict-home items is gated by page flags, but each adapter reads a differently named set of flags from the home fragment (allDiscountEnabled/normalDiscountEnabled/groupDiscountEnabled here; allNewcomer, showAllDiscount and others elsewhere). The badge logic has drifted into several copies of the same idea under different names. This makes it unclear whether the discover list agrees with the farm, group and recommend lists for the same user. All adapters should read one common set of flags: one for visitor, one for new ordinary items and one for new group items. The discover list should show the badge for exactly the same users and items as the other lists.

In the discover adapter, the badge decision sits inside a switch on the right entry's saleType. For "ALL" and "NORMAL", each badge (ivNewcomer1 for the right entry, ivNewcomer for the left) is shown when allDiscountEnabled or normalDiscountEnabled is true and that entry's discountRate is non-empty and parses above zero. For "GROUP", the gate is allDiscountEnabled or groupDiscountEnabled, and the test uses discountPrice instead. The left badge follows the right entry's saleType and is only decided when a right entry exists. The only problem I am addressing is the flag naming. The farm, recommend, LR-item and group adapters are moving to one shared trio on StrictHomeItemFragment: isVisitor, hasNewItem and hasNewGroup. This adapter must read the same fields.

The mapping is direct. The "all" flag becomes isVisitor, the normal flag becomes hasNewItem and the group flag becomes hasNewGroup. The two-flag OR shape and the discount checks stay exactly as they are. I could keep the old field names as aliases on the fragment, but that would preserve the divergence I want gone. Where the fragment computes these values still needs a look to confirm each new field carries the meaning the old one did. Any remaining readers of the old names in files I have not touched need to be found too. Double.valueOf on discountRate or discountPrice still throws on a non-numeric string. I am not changing that here.

A test should pin down four cases. First, a visitor sees the badge on a NORMAL or ALL item with a positive discountRate. Second, a non-visitor sees it only when hasNewItem is set. Third, GROUP items depend on hasNewGroup, not on hasNewItem. Fourth, a zero or empty rate or price hides the badge. The discover, farm and group lists should agree for the same flag state.